The "my feedback" screen still depends on the old request, callback, model and utility classes and on the old base-activity and adapter methods. The SDK has moved to a reworked feedback layer, and the other feedback and problem screens already use it. This screen needs to use the same layer so that it builds and behaves like its siblings. Paging by next id must keep working, and so must the handling of null results on network or request failure, the keyboard hiding on scroll, and the status-bar setup.

Today `FeedbackMineActivity` loads its pages through `FeedbackRequest.getFeedbackList` with a `RequestCallback`. Its `onSuccess` and `onFailure` check request id 8194 before doing anything. On success it parses the response with `FeedbackListInfo.parse` and passes the result to `onFeedbackListLoaded`. That method checks `isStatusOk()`, appends `getList()` to a `List<FeedbackItem>`, takes `getNextId()` as the next cursor and pushes the list to the adapter with `setData`. When there is no network it calls `onFeedbackListLoaded(null)`, and the null argument only refreshes the empty view or list visibility. It also overrides `handleMessage`, hides the keyboard through `CommonUtils`, calls `setNoticeStyle(false)` on the adapter, and configures the status bar through `isImmersiveEnabled`, `initImmersiveStatusBar` and `setStatusBarColor`.

The reason for the change is that the shared layer has moved on. `FeedbackMainActivity` is switching to `FeedbackRequests`, `Reporter`, `SystemUtil`, `FeedbackList` and `FeedbackRecord`. `ProblemsMineActivity` already uses `FeedbackList` with `getItems()` and is switching from `isValid()` to `isSuccess()`. The new `ProblemsEditActivity` sets up its status bar through `isEnabled`, `setupTranslucentStatusBar` and `setLightStatusBar(isPublic())`. This screen is left on names its siblings no longer use, so it needs the same migration.

I'll rename in place and leave the control flow alone, so the behaviour stays easy to compare with the old code. The request becomes `FeedbackRequests.getMyFeedbackList`, called with the same arguments and the same 8194 id. The callbacks become `report` and `reportError`, and both keep the id guard. Parsing goes through `FeedbackList.fromJsonString`. In `onFeedbackListLoaded` the checks become `isSuccess()`, `getItems()` and `getNextIndex()`. The adapter calls become `updateFeedbackList` and `setShowUserName(false)`. The message hook becomes `onHandleMessage`, and keyboard and network checks go through `SystemUtil`. For the status bar I'll copy the exact form the sibling activities use, so all screens are configured the same way. I'd rather not keep thin adapters around the old classes. That would leave two parallel APIs in the SDK, and the sibling screens have already committed to the new one.

Some edge cases must still hold after the renames. A null `FeedbackList` has to stay a plain view refresh, so the null check stays ahead of `isSuccess()`. An empty or null `getItems()` must leave `feedbackList` and `nextId` untouched, as it does now. `nextId` starts at 0 from `initData`, and that is the first-page request, so the new next-index value has to mean the same thing as the old next-id. That needs a look at `FeedbackList`. `fromJsonString` probably returns null on bad input, the way `parse` did, but I should confirm that, because the no-data path relies on a null result. The `isLoading` flag and `onBottomComplete` still have to be reset in both callbacks, or paging stalls. `setShowUserName(false)` presumably matches the old `setNoticeStyle(false)` in what the adapter shows, and I'll check that in the adapter.

Other pieces have to line up too. `BaseActivity` must expose `onHandleMessage`, `setupTranslucentStatusBar` and `setLightStatusBar`. `FeedbackListAdapter` must accept a `List<FeedbackRecord>` and offer the new setters. `FeedbackSettings` must provide `isEnabled` and `isPublic`. The layout and view ids stay the same. The leftover old request and model classes should be checked for remaining callers before anyone deletes them.

A test should feed `report(8194, json)` a page with items and a non-zero next index, then assert that the items are appended and `nextId` is updated. An empty page should leave the state unchanged. A response with another request id should be ignored. `reportError` should clear `isLoading`. The no-network path should call `onFeedbackListLoaded(null)` without touching the list.